Reopening the customer reception service screen causes several problems. Each visit registers another DevicesService binding on the application context, so connections pile up and callbacks can fire more than once. The screen also stays registered as a device status listener after it is destroyed, which leaks it. In addition, the default bottom tab is selected before the tab selection handler is installed, so the initial page may not load correctly. The screen should bind at most once, clean up fully, and open on its default page properly.

Right now, on SDK versions above 26, every creation of CustomerReceptionServiceActivity calls bindService on the application context with a fresh anonymous ServiceConnection. The comment says this is deliberate so the connection outlives the activity. But nothing stops the next instance from binding again, so connections accumulate across visits. I'll add a file-level flag, devicesServiceBound, and bind only while it is false, storing bindService's boolean result. If binding fails, the flag stays false and a later visit retries. A file-level flag fits better than an instance field here, because the binding is application-scoped and has to be remembered across activity instances. The flag is never cleared, so if the service ever unbinds on its own, the screen won't rebind. That is worth checking against how DevicesService behaves.

The teardown already removes UI events, but it never removes the activity as a BadeDeviceManager status listener, so I'll add removeBadeDeviceStatusListener(this) alongside the removals. In initBottomNavigationView, initDefaultPage runs before setOnItemSelectedListener is set, so any selection it makes never reaches the handler. Moving the call to the end of the function fixes that. Tests should check that reopening the screen leaves one binding, that the destroyed activity no longer gets status callbacks, and that the default tab's page actually shows on first launch.